The refresh paths in AppAdapterData are tangled. warmCachesB repeatedly re-runs the whole session refresh. Location loading still fires the ProLocationEntity VIP check directly. Refreshing XML, settings and sessions leaves their dependent data stale. Each refresh should warm or sync exactly what it depends on, no more.

Right now warmCachesB interleaves two refreshSessions calls with its ExtApiEntity chain calls. That drags in refreshSettings and refreshXmlCache every time. Meanwhile refreshXmlCache never warms the A caches before runMiscPair, refreshSettings stops after the XML refresh, and refreshSessions stops after settings. loadLocationData also calls runVipCheck straight after refreshAboutData. ModSessionEntity is dropping its direct runVipCheck calls too, so I'm removing the one here as well rather than keeping a lone caller.

I'll take the session refreshes out of warmCachesB and leave its ExtApiEntity chain calls as they are. refreshXmlCache calls warmCachesA before the misc pair. refreshSettings ends with ModSettingData's syncModelStage, and refreshSessions ends with ModSessionEntity's processAuxXml. The main risk is recursion. The chain is refreshSessions, then refreshSettings, then refreshXmlCache, then warmCachesA, so I still need to check that warmCachesA and processAuxXml never call back into refreshSessions. A test should pin down the call order and confirm that refreshSessions returns.